When someone types a new search while an earlier search, or a "load more" page request, is still on its way, the earlier response can still arrive and be merged into the new query's results. The list then shows items that do not belong to what was typed. Only results for the latest query should ever appear, even when the user changes the query quickly or mid-paging.

Right now `handleSearchQuery` and `getMoreResults` each fire off a `viewModelScope.launch` and forget it. Nothing ties a running request to the query it was started for. A slow response for an old query, or an old next page, can still reach the shared `items` list and `mutableResults` after a newer search has started. The `fetching` flag only says whether something is in flight. It cannot tell which query a response belongs to. I'll keep one `searchJob` reference. Both the first search and each next-page fetch store their job in it, and `handleSearchQuery` cancels whatever is there before it launches. Cancelling is simpler than tagging each response with its query and throwing away the ones that don't match, and it also stops the network work. `getMoreResults` won't cancel anything, because it only follows up on the current query and is probably already gated by `fetching`.

One edge case needs a look: a cancelled job may leave `fetching` set if it is only reset after `await()` returns. In that case later paging could stall. A test should start one query and hold its first page back. It then issues a second query, and checks that only the second query's items end up in the results.